ContestApi's class-load version check is written against short helpers and fields whose meaning is unclear. The other generated endpoint clients are getting the same cleanup. The check should read plainly, with the same condition and message, so maintainers can see what it enforces.

Today ContestApi's static initializer calls u.b with a condition built from com.google.a.a.b.a_2.a and .b. It also passes com.google.a.a.b.a_2.d as the format argument. Those names say nothing. The same check in SecretsApi, ReportApi, ChatApi and RelationsApi is moving to the google-api-client's own Preconditions.checkArgument, GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. I want ContestApi to match so every client reads the same way. That means swapping the u import for GoogleUtils and Preconditions. The k import stays, and ContestApi needs no annotation change here.

The condition must stay exactly as it is: major equal to 1 and minor at least 15, checked once when the class loads. The message text and its single %s placeholder also stay. Whether a 2.x client should pass is a separate question, and I'm not changing that logic here. A test should load ContestApi under a 1.15-or-later client without error. It should also confirm the thrown message carries the running version string.